The Dropbox sign-in step does not work as it stands. The code that builds the authorization address and opens it relies on module references that no longer match the project's classes: the receiver, the sync service and the URL-encoding helper fields are declared with the wrong types, and the encoding, client-id and open-URL calls point at the wrong methods or modules. The code should build a correct authorization request, with the redirect address encoded once and the real client id, for both global and web-page return, and hand it to the browser.

This routine computes a PKCE code challenge from the code verifier, chooses a redirect URI by the _global flag (the app's own wswapp scheme, or the vendor web page), and builds the authorize address with client_id, response_type=code, the challenge, code_challenge_method=S256, the redirect URI and the state. It then opens that address. Today the fields it calls through are typed as AlarmReceiver, DropboxSyncService and QueryUrlEncoder, and it calls _encode on the encoder, _getsetting on the translator for the client id, and _openurl on the translator. Those references do not line up with the modules the project actually provides, so the sign-in step cannot work.

I retype the fields to the classes that now fill those roles: _alarmreceiver becomes AutoWatchReceiver, _dropboxsyncservice becomes CodeRequestService, and _queryurlencoder becomes ErrorPage. I keep the field names so that every other use in this file stays as it is, and only the types move. The sibling module files declare the same fields, and I retype them the same way so that the modules agree. CodeRequestService is probably the service the sync work now runs through, and I need to check that ErrorPage really has _encodevalue with the same (ba, string) shape.

For the calls, the redirect URI goes through _encodevalue, because it is stored already percent-encoded and joined to the query without further escaping. The client id comes from _translator._translatekey on _appsettings._clientid. Opening the address goes through _urllauncher._openurl. The _urllauncher field is declared in the related service class; I still need to confirm that it exists in this file too. The challenge is Base64url, so it stays unescaped. The state is appended as it is.

A test should check the full authorize address in both modes. The redirect_uri must be percent-encoded exactly once, with no double escaping. client_id must carry the translated setting value. code_challenge_method must be S256. The state must be present. The test should also confirm that the address is handed to the URL launcher.